The Dagger factories in the web app, bet account link and ESPN bet sheet injection packages refer to the view model store owner through an opaque type called `c1` from `androidx.lifecycle`. Its fields, parameters and doc comments say "c1", which tells a reader nothing about what is injected. Those who write or bind the modules have to guess that it is the store owner. I want these factories to name the real AndroidX `ViewModelStoreOwner` type throughout, including in comments, with no change in behaviour. That way the wiring reads plainly and lines up with the standard lifecycle API.

Today `WebAppViewModelModule_ProvideViewModelFactory` imports `androidx.lifecycle.c1`. It holds a `Provider<c1>` called `viewModelStoreOwnerProvider`, and it takes that type in its private constructor and in `create`. `provideViewModel` takes a `c1 viewModelStoreOwner` together with the default view state, the result, view-state and side-effect factories, an exception handler and the rest. The names already say "view model store owner", but the type does not. The sibling initial-intent-source factories for web app, bet account link and ESPN bet have the same mismatch, and some of their doc comments literally say "a c1 taken from its provider" or "the c1 instance".

The fix is to use `androidx.lifecycle.ViewModelStoreOwner` directly. I change the import and every generic and parameter type that mentions it. I keep field names, parameter order and method bodies as they are. I don't add a typealias or a local wrapper, because that would only move the unclear name somewhere else. Behaviour stays the same as long as `c1` really is the store-owner type. I still need to confirm that, and confirm that the module classes such as `WebAppViewModelModule.provideViewModel` and the MVI modules' `provideInitialIntentSource` accept `ViewModelStoreOwner`. If they still declare `c1`, those methods have to change in the same pass, or the calls won't compile.

Beyond the factories in these three packages, the other users of this owner type probably need the same update. That means the modules, the components that bind the owner, and any other factories. I also want the doc comments to say "ViewModelStoreOwner" so they don't point at a name that no longer appears. A test should build each factory with a provider that returns a `ViewModelStoreOwner`. It should then check that the module gets that same owner and that the result is returned unchanged. For the intent factories, it should also check that a null observable is still rejected through `cz0.e`.